The save-preset dialog's show listener fetches its buttons with the raw constants -1, -2 and -3 and stores them in variables named button, textView and button2. A comment is needed just to say which constant means which button. It should read plainly which button is positive, negative or neutral, in line with the output-name dialog's listener. The dialog must behave exactly as it does now.

In onShow, the save-preset listener calls alertDialog.getButton with -1, -2 and -3, and a comment maps these to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The results go into button, textView and button2. All three get setAllCaps(false), and button2 gets ConverterRetainOptionsClickListener. button is enabled only when the trimmed outputNameInput text is non-empty, and it gets ConverterSavePresetClickListener, which dismisses the dialog itself on success. Nothing here is broken. The problem is that a reader has to decode the numbers and the generic names to see that the neutral button retains options and the positive one saves.

I will pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly, which makes the mapping comment unnecessary. I will rename the variables to positiveButton, negativeButton and neutralButton, which matches how I am renaming the output-name show listener, so both dialogs read the same way. I am not touching the types: negativeButton stays a TextView, and setAllCaps is available on it. The constants hold the same values, so the same buttons are returned. The enable check, the caps changes and the listener wiring keep their order and their conditions. The existing comments on the enable rule and the dismiss behaviour still hold. A test should check that when the dialog shows, positive is disabled for a name that is blank or only spaces and enabled for a real name, that all three buttons have all-caps off, and that a neutral click reaches the retain-options listener.